When a promo notification arrives and Chrome is the target browser, the receiver crashes with an AssertionError, so the user never sees a usable notification. The notification should show the promo's heading and description with the app icon, and tapping it should open the promo link in Chrome.

In the Chrome branch of PromoNotificationReceiver, the code builds browserIntent with FLAG_ACTIVITY_NEW_TASK and setPackage pointing at Chrome. It then creates a builder of type l on channel "my_channel_id_01" but sets nothing on it. It posts the empty result via notificationManager.notify(0, ...) and right after that throws an AssertionError. The builder's name and field letters are unclear, but from how they are used, g looks like the content intent and v like the underlying Notification, whose icon field is the small icon. The methods d and c probably set the title and the text. Without a small icon the notification is probably rejected or looks broken, and the throw fails the receiver every time this branch runs.

The fix is to fill in the builder before notify. The content intent becomes PendingIntent.getActivity(context, 0, browserIntent, 0), the icon is R.drawable.appicon, the title is headings and the text is descriptionInfo. Then I drop the throw. Passing 0 as the PendingIntent flags matches the surrounding style. On newer Android versions that may need FLAG_IMMUTABLE, which I should check against targetSdk. The else branch, where Chrome is not used, probably does the same build, and it is worth comparing so the two stay consistent. A test should confirm that onReceive posts notification id 0 without throwing and that the notification carries the heading, the description and a content intent aimed at Chrome.